The guardianship test presses "add guardian" on the second seat by calling a click method on it directly. That passes no matter where the seat is or whether it can be seen on screen. The test should touch the free seat the way a user would, on a screen of a fixed, phone-like size. That way it only passes if the seat is actually laid out and can be reached by touch.

Right now the test takes the second row of guardianOfRV through the row helper and calls performClick on its addGuardian view. A programmatic click runs the listener even if the view has zero size, sits off screen, or is covered by something else. So the test would not notice if the seats stopped being laid out side by side or could not be reached at all. Robolectric's default screen is also not the size the other screen tests use, so the layout the test sees would differ from theirs. I'm pinning the class to w360dp-h640dp-xxhdpi, the same qualifiers used in the other screen tests I'm converting. Then I wait until the RecyclerView has a view holder for adapter position 1, and send a real touch to its addGuardian view through Screens.tap.

Waiting on findViewHolderForAdapterPosition matters because the view holder only exists after a layout pass. Looking it up immediately could return null and fail for the wrong reason. The rest of the test stays as it is: it waits for ApplyGuardianShipBottomDialogFragment, then clicks selectTV with performClick. That sheet is a dialog, so I'm leaving it alone here. What the test has to guarantee is that a touch on the free second seat is what opens the apply sheet.